The VisitUs screen's setup code uses local variable names that don't fit their purpose. The back button label is called `Backi`, which breaks Java naming conventions and says nothing. The root layout is called `fullBibleMenuBG`, which suggests a different screen. These names mislead readers and make the code harder to maintain. They should be renamed to clear, conventional names, and the screen's behaviour should not change.

In VisitUs, `Backi` holds the TextView for R.id.forum_backimg. It gets the text "H" and the appBasicsTypeface, and it calls finish() when tapped. `fullBibleMenuBG` holds the RelativeLayout nbcFulllayout, whose background is set from the BG_CLR_CODE preference through Color.parseColor. Neither name says what the view is. The capitalised `Backi` looks like a type, and `fullBibleMenuBG` points to a Bible menu that has nothing to do with this activity. I'll rename them to `backIcon` and `fullLayout`, following the same kind of cleanup happening in AboutUs and NearByChurches.

These are purely local renames. The view IDs, the setText/setTypeface pairing that the comment says must change together, the click listener, and the parseColor call all stay exactly as they are. The behaviour around a malformed colour string is also unchanged: parseColor still throws into the outer catch and skips the WebView setup. The status bar check here already uses Build.VERSION_CODES.LOLLIPOP, so unlike the sibling files it needs no edit. Since the variables are method-local, nothing outside this block refers to them. A compile plus a quick check that the back label still shows "H", still closes the activity when tapped, and that the background still follows BG_CLR_CODE is enough.